ShowDetailActivity can be opened with a "showSlug" extra instead of a show id, but no test checks that this path actually loads the show and lists its episodes. We need coverage that opening a show by slug displays the show's name and its episodes, so this entry point can't break silently.

The existing ShowDetailActivity tests open a show by id through open(nightShiftId()) and then check the rendered text for episodes and clips. Opening by slug is a separate entry point: the activity receives a "showSlug" extra rather than an id, and probably resolves it through the API before building the episode list. Nothing pins that lookup down, so a regression there would go unnoticed.

I'll add a test that builds the activity from an intent carrying the slug of the second entry in AppTestSupport.stubList("shows"), read straight from the stub data rather than hardcoded. I'll call Robolectric.buildActivity(...).setup() directly instead of the open helper, since that helper takes an id. Then I'll wait with the texts helper, up to 15000 ms, for "SOUND CHECK S1 E1" to appear. The assertion checks that the text contains both "[Sound Check]" and that episode title, so it fails unless the show resolves and its episodes render.